The login controller no longer compiles against the current session and plugin code. It still calls the old names for the shared plugin-set accessor and for the task that posts login progress and error messages, but those APIs have since been renamed across the project. Login, proxy-plugin notification and failure logging must keep working exactly as they do now. Only the references should follow the current names, so the module builds and login diagnostics keep reaching the log.

The controller does two things that depend on outside APIs. It reaches the shared plugin registry through `SkyPluginSet.sharedInstance()` to tell `IProxySkyPlugin` plugins that a session has logged in. It also posts diagnostic strings through `TaskExecutor.execute(LoginMessageTask(...))`, with `SystemClock.elapsedRealtime()` as the timestamp. That happens in the `safeLogin` exception handler, on the negative and positive failure codes, and when `finishLogin` throws inside `autoSafeLoginAfterOnce`.

Elsewhere the Java callers, such as `DefenderApi` and `BaseBo`, already use `SkyPluginSet.getInstance()` and are moving to the `plugins` map. `CachedLogin` is moving from `LoginMessageTask` to `LogMessageTask` with the same two arguments. This file is left pointing at names that no longer match, so the cause is a rename rather than a behaviour problem.

The fix is to switch to `getInstance()` and `LogMessageTask`. The `plugins["IProxySkyPlugin"]` lookup here already uses the new property name and stays as it is. I will not add aliases or a wrapper that keeps the old names alive, because the other callers are moving to the new names too.

The message texts and their timestamps must stay byte-for-byte the same, including the Chinese failure strings. The code-to-state mapping must also stay the same: 0 sets loginState 0, negative codes set -1, and positive codes clear loggedIn and connecting and set -2. Nothing in that branching should move.

Other modules that still reference `LoginMessageTask` or `sharedInstance` probably need a search to confirm none remain. A test should check three things. First, a negative and a positive code from `safeLogin` each post a log task with the "登录失败" text and the code. Second, an exception in `finishLogin` gives result -1. Third, a logged-in session still reaches the registered proxy plugins through the renamed accessor.